The back-press handler class used by the Themes and Premium screens has an unreadable name, `p0_2`, that says nothing about its role. It should have a descriptive name, so that readers of each activity's back-navigation setup can tell at a glance what is registered.

The callback class in `androidx.fragment.app` is an `OnBackPressedCallback` that switches on a mode number. Mode 2 leaves the premium screen the same way its close button does. Mode 3 closes the app from Themes, the home screen. Other modes close the screen. `ThemesActivity.setupListeners` registers it with mode 3, and `PremiumActivity.setupViews` registers it with mode 2. The behaviour is fine. The only problem is the name `p0_2`, which hides what the class does. I am renaming it to `BackPressCallback` and leaving the mode numbers as they are. Replacing them with an enum or separate classes would be a larger change than a rename needs. The doc comment already explains the modes.

Every import and constructor call has to be updated in the same step, or the build breaks. That means ThemesActivity, PremiumActivity and the class declaration itself. I should also search for any other users of `p0_2`. A test should check that back on Themes still closes the app and back on Premium still runs `navigateAfterPremium`.